In DependencyFactory, the ApplicationModule parameter is called appModule2 in the constructor, in create and in provideInstance. The name is unclear and does not match the module field it fills. These parameters should read simply as module, so the factory is easier to follow. Behaviour and signatures must not change.

DependencyFactory keeps an ApplicationModule in a field named module and a Provider<UiThread> in uiThreadProvider. get passes the module and the UiThread from uiThreadProvider.get() to provideInstance, which calls provideUiThreadExecutor on the module and wraps the result in Preconditions.checkNotNullFromProvides. The constructor, create and provideInstance all take the module as a parameter named appModule2. The name is unclear and does not match the field. It is also the only thing making the code harder to read than it needs to be.

I am renaming the parameter to module in all three places. The constructor assignment becomes this.module = module, which is the usual field-shadowing pattern and reads cleanly. I could also rename provider to uiThreadProvider, but the request is only about the module parameter, so I am leaving that as it is. Parameter names are not part of a Java method's signature, so callers need no changes. The null-check comment and the behaviour stay the same. No new test is needed. The existing factory tests should still pass.